The case question list misbehaves once rows are scrolled. Each question shows four check boxes that act as a single choice. After an answer is picked, that row no longer shows its own four options when it is bound again. A recycled view keeps whatever text, tick marks and click handlers it last had, which may belong to a different question. The chosen answer's tick also is not restored from the data. Every row should always show its own four options, with the tick on the saved answer. Rows without options should show empty, inert boxes.

In `getView` the adapter sets the four check box texts and click listeners only when `table.getDictItemList()` has at least four entries. The comment there says a click clears and refills that same list, leaving the row with one item (the chosen answer) or none. Every later bind of an answered row therefore skips the whole block. Because `convertView` is recycled, the boxes keep the text, listeners and checked state from whatever row last used that view. Nothing sets `setChecked` from the data, so ticks follow the view rather than the question. That is the root of both symptoms: wrong labels and wrong ticks after scrolling.

The data shrinks on purpose, and quList refers to the caller's list, so the caller probably depends on that single-item result. I don't want to stop the click from mutating it. Instead I keep, per question, a copy of its four options taken on the first bind where the list has at least four items. It must be a copy, because holding the original list would be emptied by the click. Keying by the view or holder would be wrong since those are recycled. I key by the `FileCaseTableDto` object in an `IdentityHashMap`. I'm unsure whether the DTO overrides equals or hashCode. If its hash depends on the mutating list, a regular HashMap would lose entries, so identity is the dependable key.

The answer comes from the live list: if it has exactly one item, that item is the choice; otherwise there is none. Each box is then ticked only if its captured option is that same object, compared by reference. The click handlers capture the stored options, so their behaviour matches the current code. A row with no stored options gets blank text, a null click listener and an unchecked box on all four, so nothing stale can leak in.

There are several edge cases. A row whose first bind already has fewer than four items gets no options, and stays blank, until a bind where its list has at least four items. A single-item list whose item is not one of the captured options shows no tick. An empty list after clearing shows no tick. The map only grows. If the adapter's data can be replaced with new DTO objects, old entries linger and new objects start uncached. Any place that swaps the list probably should clear the map, and I still need to check whether such a setter exists. The checked-state assignments happen before the listeners are attached, which suits OnClickListener; I should confirm no checked-change listener elsewhere reacts to `setChecked`.

A test should bind an answered row into a recycled view that previously showed a different question. It should assert that the row shows its own four labels and only the chosen box ticked. It should then rebind a row with fewer than four items and assert blank, unchecked boxes with no click effect. Finally it should check that answering and scrolling away and back keeps the tick and the original option texts.